The app's backend calls go out over plain HTTP. This includes the address screen's add and list requests, which carry the user's token. The backend should be reached over HTTPS for every endpoint instead. Traffic with tokens, login details and account data should then go over an encrypted connection, with the same paths and the same behaviour on screen.

In this activity, three background threads call loadData with hard-coded URLs on the http scheme. One posts a new address to Address/add with the params and token, and the other two fetch Address/lists, one with no params and one with params. The responses feed GsonUtil parsing and Handler messages. The fix is to switch each literal to https and leave the path, parameters, token handling and response processing as they are. A shared base-URL constant would be tidier, but the code spreads full literals across many activities and hosts. A scheme-only edit keeps the change narrow and easy to review.

The same switch is needed everywhere else the backend is called: other address screens, login, banking, calendar, orders and image loading, including calls that go through ConnectNetUtils.postData rather than loadData. Any string that is built from an http prefix needs a look too. I should grep for remaining "http://" literals. A test should check that each request goes to the https URL and that add and list still parse results as before.